The pull-to-refresh screens, including the group-move screen, build their refresh header from several local RefreshViewHolder classes spread across different packages. The refresh layouts should instead use the refresh library's own normal header, so every list behaves the same and duplicate holder code can go.

Right now GroupMoveActivity imports refresh.RefreshViewHolder and constructs it with the activity context and true before passing it to refreshLayout.setRefreshViewHolder. Other screens import a RefreshViewHolder from refreshview or viewholder instead, so there are several copies of the same idea. BGARefreshLayout already ships BGANormalRefreshViewHolder with a (Context, boolean) constructor, where the boolean probably turns load-more on or off. I'll swap the import and the type at this call site and keep the arguments as they are. Wrapping or subclassing the local holder would only leave the duplication in place.

The other activities and fragments need the same swap. Some of them also call the unclear short methods l() and k() on the layout; those become endRefreshing() and endLoadingMore(). Any remaining such calls in the project still need a look. Nothing here calls them. A manual check should confirm that pull-down shows the header, that the loading-more view appears, and that both close.